The nationality search bottom sheet keeps its nationality-list observer alive after it is dismissed, until the hosting activity is destroyed. Opening the sheet repeatedly piles up stale observers that keep firing against views that no longer exist. Each sheet's observer should go away when its view does.

Right now DialogSearchNationality takes the activity behind the primary navigation fragment, gets SignUpPersonalViewModel from it, and calls Nationality(). It also observes getNationality() with that same activity as the lifecycle owner. The existing comment says this directly: the observer outlives the sheet. Every time the sheet is shown, one more Observer is attached to the activity-scoped LiveData. Old instances then receive onChanged and try to replace a filtered result on a screen that is gone. This probably leaks the fragment and may touch views that are already destroyed.

The fix is to observe with getViewLifecycleOwner(), so LiveData removes the observer when the sheet's view is destroyed. I am not using the fragment itself as the owner: a dialog fragment's view can be recreated while the fragment lives on, and that would bring back duplicate observers. The ViewModel stays scoped to the activity so the data is shared, and only the observer lifetime changes. getViewLifecycleOwner() only works once the view exists, so this code needs to run in onCreateView, onViewCreated or later, which still needs a check. A test should open and dismiss the sheet several times, post a new list, and assert that only the current sheet's observer is active.